The view-binding classes for the click-read follow and recite components look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view IDs under `R.id`, so these bindings do not resolve against it, and the module that holds them cannot use them as they stand. Every binding in the set, including the plain and "Dy" follow and recite variants, should resolve its view IDs through the standard `R.id` fields. Lookup order, the missing-view error path and the typed fields should all behave exactly as they do now.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource constant, calls `rootView.findViewById(id)` into a typed local, and breaks out on the first null so the error path can report that id. In `ClickNewComponentFollowBinding` the order runs from `followLongSentenceView` through `top_space`. Every one of those constants is written as `R.ViewIds.<name>`. View IDs live under `R.id`, so that qualifier is probably the reason these classes fail to resolve. The names after the dot match the layout IDs and correspond to the camel-cased field names, so only the qualifier is wrong.

I could add an alias class called `ViewIds` that forwards to `R.id`, but that would hide a naming mistake behind a shim that has to be kept in step with every layout. Pointing straight at `R.id` is what binding code normally does and needs nothing extra. The control flow stays exactly as it is: the same fields in the same order, the same `break missingId` checks, and the same typed locals. A view that has the right id but the wrong class still throws ClassCastException rather than reaching the missing-view message, just as the comments describe.

The same substitution has to cover every binding that uses the bad qualifier. That includes `DyClickNewComponentFollowBinding`, `ClickNewComponentNewReciteBinding`, `DyClickNewComponentNewReciteBinding` and probably other files in the same set. I want to grep the module for any remaining `R.ViewIds` so that no lookup is left half-converted. I also need to check the error path after each `missingId` block. If it turns `id` back into a resource name, it now receives a real `R.id` value, which should be what it expects.

A test should inflate each layout and bind it, and confirm that every field is non-null and of the declared class. It should also remove one view, for example `tab_share`, and assert that the failure names that id. Then it should remove two views and check that only the earlier one in field order is reported, since the lookup stops at the first absent view.